Merchandise promo multipliers are looked up wrongly in two ways. A purchase made on a promo's first or last date does not count as inside the promo. A customer whose medallion code has no multiplier entry in an otherwise eligible promo causes the lookup to fail instead of returning zero. Both cases should resolve quietly and correctly, so eligible purchases get the right multiplier.

Right now `between` checks `date.after(dateStart) && date.before(dateEnd)`, so both bounds are exclusive. A purchase on the start date, or on the end date, never matches. The end date probably carries a midnight time, so a purchase later that same day is still after it. The fix is to make the start inclusive with `!date.before(dateStart)`. For the end, I take `dateEnd` into a `Calendar`, add one day, and test `date.before` against that. This way anything on the end date itself matches, whatever its time of day, and the next day does not. Simply flipping to `!date.after(dateEnd)` would only include the exact midnight instant, so the one-day shift is better. The null checks stay as they are.

In the multiplier lookup, `Integer.valueOf(getPrommultiplyOfMap().get(medallionCode))` throws when the medallion code is missing from the map, because the value is null. I'll read the value first and return 0 when it is null. A non-numeric value should still throw, and I'll update the comment to say so. The first eligible promo in file order still wins.

Tests should pin down these cases: a purchase exactly on the start date, a purchase at midday on the end date, a purchase on the day after the end date (rejected), and an unknown medallion code yielding 0.